The search screen cannot tell the UI which marketplace country its links are built for, so the country setting isn't reflected there. Also, the entry link built from a valid result doesn't compile against the current response model, and the view model still imports the base class from its old package. Marketplace links should follow the user's chosen country, read fresh whenever it is needed.

SearchViewModel builds marketplace entry links through a LinkBuilder. When the result is valid and the search isn't switched to the barcode, it takes the first entry's title from the API response. Otherwise it falls back to the raw search term. It reads one setting today, the compare-marketplaces checkbox, through Preferences. The response type now exposes its entries as getItems() rather than getProducts(), which the settings test also uses, so the title lookup has to follow. BaseViewModel has moved under com.gallemex.barcodescannerforebay.base, so the import needs updating, as ScanViewModel's does.

For the country, I want a public accessor that returns a CountryPreference built from appContext on every call. I could cache it as a field, but then a change made in the settings screen wouldn't be picked up until the view model was recreated. Building it per call keeps it in step with the settings at small cost. The Product cast stays, and I should check it still matches what getItems() returns. A test should pin down that the valid-result link uses the first item's title. It should also check that a changed country setting is visible through the accessor without rebuilding the view model.